The API client caches one Retrofit instance. Its request headers are fixed at the moment that instance is first built. Later calls to `Api.Service.instance(context)` recompute headers, for example after the user gives GDPR consent, but those new values never reach outgoing requests. Every request should carry the headers from the most recent `instance(context)` call.

Right now `Service.instance(context)` rebuilds a local `headers` map on every call. The interceptor, though, is created only when `Service.instance == null`. It captures that first map through `finalHeaders`, so later calls build a fresh map that nothing reads. If consent is stored after the first call, as in `gdprConsentOnceStored`, requests keep going out with the old headers. I keep the cached client and its single interceptor rather than rebuilding OkHttp/Retrofit on each call. I add a static `volatile HashMap<String, String> headers` field on `Service` and assign each newly built map to it. The interceptor then reads `Service.headers` per request. Because I replace the whole map instead of mutating a shared one, a request always sees one complete, consistent set of headers. `volatile` makes the new reference visible to OkHttp's worker threads.

For the test, `gdprConsentOnceStored` should call `api()` once before writing `result_gdpr`, so the cached instance already exists. It should then check that the request made after consent carries the updated header.